The font-choice screen's private method that builds the font list is named checkLicense, the same name as the base activity's licence check. That makes the screen's setup misleading to read and easy to confuse with the real check. It needs a name that says what it does, with behaviour unchanged.

Today onCreate calls a private checkLicense() right after wiring fontListView to fontAdapter. The method has nothing to do with licensing. It reads the "choiceLabel" extra and builds the font list: it adds the "默认" row before any task starts, then runs the load tasks. SupperActivity also offers a protected checkLicense(Object... none), and a no-arg call inside this class resolves to the private method. So behaviour is correct, but anyone reading it would assume a licence check runs here. If the private method were ever deleted, the call would quietly start resolving to the base method instead of failing to compile. I'll rename it to loadFontList. That keeps the body and the call order exactly as they are. Deleting or inlining it would churn more for no gain.

The onFinally comment explains why holder 0 always exists and names this method, so it has to follow the rename. Other subclasses with a private checkLicense get the same treatment, and the SupperActivity comment stops describing such private copies. The "choiceLabel" extra must still be present, since contains and equals are called on it directly. A test should pin down that opening the screen still lists "默认" first with its divider hidden.